The shared date/time helper class in the common utils package is called DateUtils2, and that name says nothing about what it is for. It should have a descriptive name. Every caller across the app and common modules should keep compiling, and their behaviour should not change.

The helper DateUtils2 in com.tortetor.common.utils does date formatting and arithmetic. Its methods include formatChineseDate, formatDayLabel, getRelativeTimeFromString, formatMinuteDateTime, addDaysToDate, getDaysBetween, isNowInRangeAcrossMidnight, formatTimeOfDay and getCurrentDateHour. The "2" suffix hints at a second variant but does not say how it differs, so readers can't tell where date logic lives. I'll rename the class to DateTimeUtils. I'll keep every method name and signature as they are, so that the rename is purely mechanical and no call site changes meaning.

In this bean, only the import and the formatChineseDate(createTime) call that sets mTimeStr change. The parsing of object_extra and object_type stays exactly as it is. The same edit has to reach every other caller: beans, factories, ChildModeManager, AlarmReceive, and ImageUrlUtils in the same package, which probably needs no import. I should search the project for any leftover DateUtils2 references. A build is the main check. An existing formatting test, if one exists, should still pass against the renamed class.